The tablet layout of the document details screen has no test coverage for editing metadata. On a tablet, tapping the metadata entry in the preview should open the metadata editor in the right-hand pane. There the user can change a field such as the tenant and validate, and the new value should reach the server. This path regresses easily because it differs from the phone flow, so it needs an end-to-end test. The tablet's delayed preview download also means every tablet test has to remember an extra wait before the details count as loaded. That wait should be handled in one place so new tablet tests don't repeat it.

In DocumentJobsTest, the only tablet test, onATabletTheDetailsAndThePreviewShareTheScreen, runs under the xlarge-land qualifier. It walks the list by hand: it logs in, taps "Contracts" and then "Lease.pdf", and takes the next CollapsingMainActivity. Because the preview pane in the left container only starts downloading the file 3 seconds after it is shown, the test then advances the main looper by four seconds itself and calls loaded(details). The existing openDetails helper probably does the login, taps and loaded call for phone tests, but on a tablet it would probably time out waiting for a file the preview fragment has not yet requested.

The cause is that the tablet-specific wait lives inside one test rather than in the shared readiness check. So loaded(Activity) should learn about the tablet case. If the fragment in R.id.left_container is a DocumentPreviewFragment, it idles the main looper for four seconds before polling documentVersion and the file at Navigation.getCurrentDocumentFilePath(). On phones that container probably isn't there or holds something else, so findFragmentById returns null or a different type and nothing changes. The helper could instead take a flag, or the tablet tests could keep idling by hand. Checking the fragment type is better because callers don't need to know the layout, and the condition is the same one the existing test already asserts.

With that in place, the existing tablet test can use openDetails("Contracts", "Lease.pdf") and drop its manual idle and loaded call. Its assertions on the right and left containers, the document type, version count and PDFReader stay as they are. One ordering detail matters: the idle runs before the version and file poll. Idling after the poll would just let waitFor time out.

The new test, onATabletMetadataAreEditedInTheRightPane, seeds the lease, opens details, and clicks R.id.preview_metas_ll. It waits until the right container holds a MetadatasFragment and the tenant field's view exists as an EditText. Fragment transactions and form building are probably asynchronous, hence waitFor rather than an immediate assertion. It sets "Globex" and triggers validation by passing a RoboMenuItem with R.id.metadatas_valide to details.onOptionsItemSelected. This assumes the activity forwards menu selections to the fragment, which still needs a look. Finally it waits until StoreView.metadata(lease, tenant) reports "Globex". That pins down the whole round trip: the right pane is used, the field is editable, and the value is saved on the server, not just in the UI.

The test needs an import for MetadatasFragment. The tenant reference, EditText, RoboMenuItem, DmsStore.Doc and the StoreView helpers are presumably already available in the file, since the metadata-related tests use them. I should confirm that seedLease returns the document handle.

One edge case: if a future tablet layout puts the preview somewhere else, the check in loaded silently skips the wait. The existing tablet test still asserts the preview fragment is in the left container, so it would catch that.